On the token details screen, tapping "Let's start" on a Learn to earn task does nothing. It should open the sheet for that task's airdrop, showing the drop's icon and the title of the first level not yet completed, so users can pick up where they left off.

The reducer has no branch for the "Let's start" click, so it falls through to NoEffect. The middleware's `when` on `NavigationAction` also has no case for showing an in-progress drop. I plan to look the drop up across all tokens in state by `airdropId`. I will take the first level whose `completedAt` is null, or the last level if all are done, and dispatch a navigation action carrying the icon, level title and drop id. If no drop matches the id, I return NoEffect rather than crash.

In the middleware, I will route that action to `app.navigation4.ShowAirdropModal` with the router and `kind`. That screen probably already renders the airdrop sheet, so I will use it directly instead of adding a new method to `modalController`. The action type itself has to be declared in the navigation actions. Tests should pin down the pending-level choice, the all-completed fallback, and the unknown-id no-op.